Several package-private runnables in different packages share the simple name ShowResultsWindowTask: one follows the control panel's startTask and another follows a merge. Searches, stack traces and comments cannot tell them apart. Each should have a distinct name, with behaviour left as it is.

Right now StartTaskWorker runs startTask with the trimmed output-field text, the naming policy and the dialog. It stores the result through setTaskResult and then queues a ShowResultsWindowTask on the event thread. Per its doc comment, that task hides and clears the busy dialog and opens a ConfigWindow with the output files, the output folder and the result. The merge worker also has a class called ShowResultsWindowTask, with a constructor taking MergeWorker and ConfirmDialog. I considered folding the two into one shared class, but their constructor types and owners differ. Giving each its own name, ShowDialogTask on this side, is the simpler fix.

The rename has to reach the class itself, its constructor and the invokeLater call here. It also has to reach the comment in ShowDialogRunnable, which says the modal dialog returns once this task hides it. The call order stays the same, so the result is still stored before the task runs, and I'll keep the comment saying so. The project should compile with no stale references. A test could confirm that the busy dialog is hidden and the stored result is present when the results window opens.